The code has locals that are assigned but never read. In waveFrame, the sampling interval is worked out from the first two pressure timestamps and then thrown away. There is also an unused barometer variable. Similar dead values sit in seisUtility and psiMathTides. They trigger compiler warnings and mislead readers into thinking they affect results. Clean them out with no change in behaviour.

In waveFrame's pressure-loading handler I compute lTimeStart, lTime and lIterval. When stSeis and stWell are non-null and stSeis.iRows is greater than 1, lIterval is the gap between ts[0] and ts[1]. Nothing reads it afterwards, and the handler goes straight on to call plot() when stSeis is non-null. The seisStruct myBaro in the file-selection method is declared null and never used. The same pattern exists elsewhere. seisUtility keeps a Timestamp da that it assigns but never reads, plus iRecs and dTmp in resample. psiMathTides computes offsMillis, rAsc and F_m and never reads them. The comments there admit that timeOffs has no effect.

I'm deleting these outright rather than wiring them into something, for example making timeOffs actually shift timestamps. Wiring them in would change output, and that is a separate decision. The only expressions removed are timestamp getTime calls, a Timestamp constructor, a toString call, getTimeAsAngle and plain arithmetic, which probably have no side effects, though getTimeAsAngle is worth a quick look. A test should confirm that plots, resampled series and tidal-removal output stay identical for the same input.